The null-check and equality helpers come from a grab-bag `com.google.internal.Preconditions` class. Its method names are inconsistent across files (`checkNotNull`, `checkParameter`, `checkValue`, `checkInstance`, `equal`, `isEqual`), so it is unclear which check applies where. Classes such as RetryPlaybackContext should use the standard Kotlin JVM intrinsics for parameter checks, null checks and equality. That makes the checks uniform and lets the internal helper be dropped.

RetryPlaybackContext checks its non-null errorCode in the constructor with `Preconditions.checkNotNull`. In equals it compares classes, error codes and playback qualities with `Preconditions.equal`, and it uses `Preconditions.checkInstance` before the cast. I want to move each call to its `kotlin.jvm.internal.Intrinsics` counterpart. The constructor argument becomes `checkNotNullParameter`, the cast guard becomes `checkNotNull`, and every comparison becomes `areEqual`. RetryPlaybackConfig, FullScreenPopUpListAdapter and SettingsActivity get the same mapping, and `checkValue` becomes `checkNotNullExpressionValue`. I keep the plain "" message arguments everywhere. I could write hand-rolled `Objects.equals` and explicit throws instead, but Intrinsics already covers exactly these cases and gives one vocabulary across the module.

In equals, the class comparison already returns false when obj is null, because cls is then null. So `checkNotNull` there should never fire. playbackQuality is nullable, so `areEqual` has to treat two nulls as equal. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether any remaining files still import Preconditions before it can go.

Tests should pin down that a null errorCode is rejected in the constructor. They should also confirm that equals returns false for null, for a different class and for a differing errorCode or quality, and true for two nulls.